Many Swing renderers, WdpPanel among them, map visibility modes to show or hide using bare integer literals such as 0, 1 and 3. Readers must know what each number means, and the branches can silently drift from the Visibility definition. The mapping should read in terms of the named visibility modes.

Today WdpPanel switches on the integer value of the visibility mode. Cases 0, 1 and 3 call setVisible(false), and cases 2 and 4 call setVisible(true). Any other value only produces a trace error and leaves visibility unchanged. The same literal switch is repeated in WdpRadioButtonGroup, WdpLinkChoice, WdpMenu, WdpMenuBar, WdpToggleLink, WdpProgressIndicator, WdpDateNavigator and others. Nothing ties those numbers to the visibility type, so the meaning lives only in comments.

I'll replace each literal with the matching Visibility constant: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE hide the component, and VISIBLE_VALUE and ALWAYS_VALUE show it. These constants are probably compile-time ints, since they must be legal case labels, but that still needs a check. I could convert to an enum switch instead, but that would touch every method signature. Keeping intValue() keeps the behaviour and the default branch exactly as they are. Every renderer with this pattern gets the same edit. A test should pin down that each of the five modes produces the same shown or hidden state as before, and that an unknown value is still only traced.